verifySession cannot be called cleanly from the partner app or from tests. Its parameters and the dispatcher it switches to use unclear names instead of the standard Compose state types and the IO dispatcher. The message it takes is nullable, while the app keeps a plain string. It should accept the app's own state holders directly.

Right now verifySession takes its session epoch, connection, screen, message and checking flag as types named only r and s. It fetches the session on a dispatcher reached through kotlinx.coroutines.g.a(). These names are unclear and do not match what MobilePartnerApp holds. I am turning its screen, message, connection and session epoch into plain MutableState and MutableIntState values so they can be passed as they are. The message there is mutableStateOf(""), a non-null String, so the parameter becomes MutableState<String> rather than String?. I switch the fetch explicitly to Dispatchers.IO, the same way saveOrderAndNotify does.

I am not wrapping the state in a new holder type. The caller and the tests then pass the real Compose objects, just as logout now takes them. The epoch guard and the exception thrown for a response without an account stay as they are. A Robolectric test should pin down two things. First, a check whose checkedEpoch is stale leaves the connection untouched. Second, a session response missing an account or id keeps the stored account connected.